The audio player screen restarts or switches playback when it should not. When the activity is recreated after rotation or process restore, it acts on the launching Intent's AutoPlayTrack again. On reconnecting to the audio service it also starts a track even if something is already playing, or is paused on this same playlist. Auto-play should start only on a fresh launch, and only while the service is stopped or paused on another playlist. Stopping the screen should also leave no blink running and no bind pending. Switching playback unexpectedly is disruptive for users.

Today onServiceConnected plays autoPlayTrackIndex, or track 0 when playFirstPending is set, with no check on the service state. The list refresh already checks the state. onCreate reads AutoPlayTrack from getIntent() on every creation, and a recreated activity still carries the same Intent, so the request fires again. I will read the extra only when savedInstanceState is null. In onServiceConnected I will compute idle: the service isStopped(), or it isPaused() and the current playlist is not isSameAs the service's getPlaylist(). I gate playTrack on idle and reuse that rule so both paths agree. The two flags are still cleared whether or not a track starts, so autoplay stays at most once per bind.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but the connection never arrived, the request stays pending. When it lands later, the callback acts on a stopped activity. I will also unbind when bindRequested is set. I will call stopBlinking there too; onServiceConnected restarts the blink if playback is still paused. The asset-path code dereferences playlist.folder even when playlist may be null, so I fall back to a null folder in that case. The sibling Audio activities need the same treatment.

Tests should cover these cases. Recreating the activity with saved state must not replay the Intent's track. Binding while a track is playing, or paused on the same playlist, must leave it alone. Binding while stopped, or paused elsewhere, must start the requested track. Stopping the activity before the connection arrives must unbind.